The upload tasks, such as the defect photo S3 upload, the defect batch file-store upload and the piling photo and section saves, reach their shared upload helper through Java-style getX()/setX() calls. Examples are getNoOfDoneRequests/setNoOfDoneRequests, getRealm, getActivity and getFileStoreDefectUploadingQueue. In Kotlin this reads poorly and is probably at odds with how the helper now exposes its state. These callers should use plain property access instead, and upload behaviour must not change. That covers request counting, error reporting, queue handling and when the final defect save fires.

In onPostExecute this task does a fixed sequence of steps. It bumps the helper's done-request count before anything else. If the result is "SUCCESS" it adds fileId to the validate dict. Otherwise, or on an exception, it picks a warning string from the activity and stores it as the uploading error. If documentDefectId is in the uploading dict, it runs DefectFileStoreS3ResultTransaction on the realm. Then it removes keyQueue from the uploading queue, and if the queue is now empty it calls saveReqDocumentDefectByReqDocumentDefectBatchDataOnServer with the uploading dict. All of this goes through getter/setter calls. I want property syntax: noOfDoneRequests, fileStoreValidateDict, activity, errorMessageFromUploading, reqDocumentDefectUploadingDict, realm and fileStoreDefectUploadingQueue.

This is a purely mechanical rewrite, so the ordering has to stay exactly as it is. The count must rise before parsing so failures still count. The key must be removed before the empty check so the last upload to finish, whether it succeeded or failed, starts the defect save. I'll write the increment as a plain assignment of noOfDoneRequests plus one rather than folding in anything else. I'll keep the existing `!!` assertions on util, activity and realm, because changing nullability handling is outside this task.

The same rewrite is needed in the other callers. The defect batch file-store task uses projectId, clientId, realm and activity, and it never removes from the queue. SavePilingPhotoTask and SavePilingSecTask use sharedDataObject, realm and pilingPhotoUploadingDict. The piling tasks call util without `!!`, and that form should stay. Whether the helper classes define these as properties needs checking so every call resolves. A test should pin down a few behaviours that must survive the change. Each response raises the done count by exactly one. fileId enters the validate dict only on "SUCCESS". A failure sets the error message. The batch save fires once the queue becomes empty.